The block list for a city in ContentFragment does not load through the current request helper. Fetching it still reads the saved login token and passes it along, but the request no longer takes that argument. Blocks for the chosen city should load again when nothing is cached.

Today initData reads "login_token" from SpTool and hands it to JDHttpTool.sendRequestData together with request type 8 and the city id as text. That only happens on a cache miss for the per-city key. The call has to match the request helper's current signature, which probably no longer takes a token. Passing an empty or dummy string would not fit that signature, so I drop the token argument. The local variable then has no use, and neither does the SpTool import, so both go. The cache lookup keyed by city and the updateCityData path for cached data stay as they are.

One edge case is that the cache key is per city, so a second city must still trigger its own request. A test should start the house picker and wait for the blocks of the first city. It should then click the second city and check that its block list is fetched, written under its own key and shown.